The failure callback on the event listener takes a parameter named after the method itself in the interface, and named `id` in the data collector. Yet what it really carries is the HTTP response code of the failed request. This misleads anyone who implements or reads the callback. The collector also checks for "no network" by comparing against a hard-coded string literal in two places, which can silently drift from whatever the network utility actually returns. I want the parameter named for what it is and the offline check tied to the network utility's own definition.

Right now `eventSendFailure` in `LibraDataCollect` takes `int id`. It builds an error `ActionBean` with no event serial and stores `id + ""` as the response code on an `ErrorBean`. The javadoc already says the value is the response code of the failed request. The interface method declares the same parameter as `eventSendFailure`, which says nothing about its meaning. I'll rename it to `responseCode` in both the interface and the implementation, and update the javadoc and the `setResponseCode` call. Java doesn't bind overrides by parameter name, so other implementers keep compiling. For consistency their parameter names probably deserve a look too.

In the handler, both the collection-complete branch and the heartbeat branch skip sending when `NetworkInformation.getNetworkType()` equals the literal "WithOutNetwork". The value being compared against really belongs to `NetworkInformation`, so I'll compare against a `NETWORK_NONE` constant there. That class has to expose this constant, and it must hold exactly the string `getNetworkType()` returns when offline. Otherwise the offline guard stops matching and the sender would try to post while disconnected. If the constant doesn't exist yet, I'll add it in `NetworkInformation` and have `getNetworkType()` return it, rather than keeping a private copy here.

Behaviour should stay identical. A test can feed `eventSendFailure(500)` and check that the saved `ErrorBean` carries "500". A second test can stub the network type as offline and verify that neither branch calls `prepareAndSendActionInfos`, and that both branches do call it when a network type is reported.